When column preferences are saved for the first time and the column is hidden, the hidden state is not recorded as a change and may never be stored. A first save should always record the column's visibility, whether visible or hidden, so hidden columns stay hidden.

In put(), the stored values are read with sentinel defaults so a first save can be spotted: width defaults to -1 and visibility to false. The comment says these sentinels are values no real preference holds, but false is a real visibility value. When no visibility key exists yet and the caller passes visible=false, oldVisible equals visible. Visibility is only written when it differs, so the hidden state is probably never written and does not count as a change. A visible column works only because true differs from false.

I could check whether the key exists first, but the simplest fix that keeps the sentinel approach is to default to !visible. Then a missing key always differs from the new value, whichever it is. The width sentinel of -1 still works, since negative widths are never written. The comment needs updating to match. A test should pin down two things. A first save of a hidden column writes KEY_VISIBLE as false and counts as a change. Saving the same hidden state again is not a change.